The startup test in StartTest walks through login and the "mine" tab, but it stops there. Nothing checks that the main screen's publish button or its options-menu entries actually open their screens. If that navigation breaks, the suite stays green. The test should cover these entry points so that wiring regressions from the main screen are caught.

The existing test ends once the "mine" tab has loaded: it waits for tv_step to show "8421" and checks that tv_username reads "小明". At that point the main activity is live. That makes it a cheap place to also check the remaining outward navigation: the bottom_publish button and the options menu items for messages, settings and check-in. I extend this same test rather than adding a new one, so I can reuse the logged-in activity instead of repeating login setup.

For publish I click the view and assert that Robolectric's next started activity is StatusPostActivity, using the existing classOf helper. For the menu I call onOptionsItemSelected directly with RoboMenuItem instances for action_message, action_settings and Menu.FIRST. I probably need Menu.FIRST because check-in is added at runtime rather than from XML. I check each against MessageActivity, SettingsActivity and CheckinActivity in a paired loop. Each getNextStartedActivity call consumes its intent, so the checks stay independent. I still need to confirm that the check-in item really uses Menu.FIRST, and I need to add the new activity imports.